The medium product preview card in the dashboard lists still depends on the old app-local product models and the old generated item binding. The product models, price helpers and card-state mapping now live in the shared common model package, and the card layout is bound through the shared product card binding, which uses different view ids. As it stands, this view holder no longer fits the types it receives from its adapter. It should work with the shared models and the current card layout, and behave exactly as before: same texts, prices, labels, cart states and favorite/compare toggles.

Today the holder imports ShortProduct, toCardState, ProductV2Label, ProductCardState and the price helpers from the app's own data.model packages, and it is typed against ItemProductPreviewMediumBinding. It sets the item click on contentLayout and puts labels into labelsRecyclerView. It reads the cart button through getStateInitial and setAddToCartVisible, and wires the lottie buttons through setOnClickListener with a boolean lambda plus setChecked. Product text comes from name.category, name.fullName and name.shortName. The informer compares the final price with price.fullPrice.

The shared models use different names for the same data. The category is name.section, the full and short names are name.full and name.default, and the full price is price.default. The price helpers are pickDisplayPrice and pickFallbackPrice in the v2 package. The card binding is ProductCardBinding2, whose ids are constraintLayoutRoot, recyclerViewLabels, textViewProductCategory and textViewProductName. The shared card views also expose different members: StatefulMutableButton has a stateInitial property and applyState(Boolean), and LottieButtonView takes an onClickListener property and setFinal.

I'll import the shared helpers and the binding under the old names: pickDisplayPrice as getFinalPrice, pickFallbackPrice as getBasePrice, and ProductCardBinding2 as ItemProductPreviewMediumBinding. That way the extension receivers and the price-formatting code stay as they are, and only the view ids, model fields and button calls change. The adapter already aliases its imports the same way. Renaming every use would be cleaner over time, but it makes this step larger and harder to check for unchanged behaviour. formatPrice and setStrikethroughText move to app.extensions. toImageUrl stays in utils.

There are a few risks. The click now sits on constraintLayoutRoot inside the root CardView. I need to confirm it covers the same tappable area that contentLayout did. applyState(false) for IN_CART and applyState(true) for NOT_IN_CART must mean the same as the old add-to-cart visibility calls, and I still need to check that against StatefulMutableButton. setFinal should set the checked state without firing onClickListener, otherwise binding would write back into the item and call the callbacks. The inverted flag passed to onCompareClickListener and onFavoritesClickListener stays as is. LOADING is still entered only when the button is in its initial state, and the status is still written into the item so a rebind keeps the spinner. The name fallback still applies only when the full name is empty.

Some things outside this holder have to line up. The adapter now passes onClickListener, onFavoritesClickListener, onCompareClickListener, onCartClickListener, onInquirePriceClickListener, onSubscribePriceClickListener and onPersonalPriceClick, so the constructor parameters must match those names. The card-state mapping is provided as ShortProduct.toCardState in the shared package. LabelViewHolder now resolves the label type by its wire value, and labels of unrecognised types probably show only their text. The rest of the holder, such as the price block, should be checked for any remaining old field names.

A test should pin down the following. The category text comes from section. The name falls back to default only when full is empty. The informer is visible only when the old price is shown and the display price equals price.default. IN_CART and NOT_IN_CART map to the right applyState argument. A cart click sets LOADING only from the initial state. Compare and favorite clicks store the new value while the callback gets its negation. Binding a recycled holder reports the current item on click. A small unit test for toCardState covering the four branches is also worthwhile.